Across the trip and media adapters, view visibility is set with bare numbers, 0 and 8, instead of the named Android constants. Someone reading the saved-trips cards, the weather and map callbacks, or the search, destination and slideshow lists has to remember which number hides a view and which shows it. That makes the show/hide logic hard to review and easy to get wrong, for example by mixing up GONE and INVISIBLE. Every visibility call should read as visible or gone by name. What users see must not change at all.

SavedTripsAdapter's two view holders, TimedTripViewHolder and DefaultTripViewHolder, toggle a lot of views on every bind and click. The expand toggles on leftLayout and layoutRowTwo, detailCard in loadTripPhotos, topLayout in updateNextActivity, tabScroll, contentContainer, footerLayout, trip_author_layout, noteText and nameText all call setVisibility with literal 0 or 8. The same pattern shows up in ImagesLoadCallback, BitmapLoadCallback, QuickSearchAdapter, DestinationAdapter2 and SlideshowAdapter. The behaviour is correct, but the intent is hidden. DestinationAdapter2 even has a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE, which is a sign the code should just say so.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE, nothing else. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour stays identical. The one risk is reaching for View.INVISIBLE, which is 4 and keeps layout space. That would quietly change how the cards collapse, especially around the TransitionManager/ChangeBounds animations on the expand toggles. So I map strictly by value and never by what "hidden" seems to mean.

Another route is a small helper, such as setVisible(view, boolean), which would also tidy the ternaries in QuickSearchAdapter and DestinationAdapter2. I am not taking it. It adds a new indirection for something the framework already names well, and it would make this a refactor instead of a readability pass. The ternaries stay as ternaries, with the constants in each branch: flag ? View.VISIBLE : View.GONE and item.count == 1 ? View.VISIBLE : View.GONE.

Imports are the part that can break the build. SavedTripsAdapter already uses View.OnClickListener, so View is in scope there. ImagesLoadCallback, BitmapLoadCallback and DestinationAdapter2 need android.view.View added. QuickSearchAdapter and SlideshowAdapter probably already import View because they handle views and listeners, but I should check rather than assume. I am leaving the raw drawable ids passed to setImageResource alone, such as 2131232212 and 2131231102 on the toggle thumbnails. Those are a separate cleanup with their own risk, because the numbers must match generated R values. Mixing them in would make this change harder to verify. I am also not changing any control flow: the early returns in the click toggles, the recycle-reset of leftLayout and trip_author_layout on each bind, and the post()/runOnUiThread wrappers stay as they are.

One subtlety is to convert only the setVisibility arguments. Other integer literals sit near these calls and must keep their values: animation durations like 1200, the flag in Html.fromHtml(..., 0), and the SlideshowAdapter switch cases 2, 3 and 4, which are player states, not visibility. I change the argument to setVisibility and nothing around it.

Since the compiled values do not change, tests should pin the visible states rather than the refactor itself. A Robolectric-style bind test on TimedTripViewHolder should check these cases. A current trip shows contentContainer and footerLayout as GONE vs VISIBLE correctly. A non-current, non-upcoming trip hides tabScroll. A recycled holder comes back with leftLayout collapsed. trip_author_layout appears only for a signed-in shared user when the trip has a creator. For the adapters with ternaries, one case each for true and false is enough. Beyond that, a clean compile plus a search confirming no setVisibility call still takes a bare 0 or 8 covers it.